The circular avatar view has its own private routine for turning a drawable into a bitmap, and similar conversion logic probably exists elsewhere in the project. Each copy can drift and handle odd drawables differently. I want the avatar view to use the project's shared drawable-to-bitmap conversion so there is one place to fix and test. The avatar must still crop, scale and border images exactly as it does today.

Right now `CircleImageView` builds its `BitmapShader` from a private static `toBitmap(drawable, w, h)`. That helper returns the backing bitmap of a `BitmapDrawable` when it has one. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height, and falls back to the view's `w`/`h` when either intrinsic size is not positive. The shader matrix then scales by the larger of the two ratios to center-crop. I plan to delete the helper and the now-unused `BitmapDrawable` import and call `PhotoUtil.drawable2Bitmap(drawable)` from `com.lordebex.utils` instead. That keeps one conversion path instead of a private copy here.

The catch is that the shared call takes only the drawable, so the view-size fallback goes away. I need to check how `drawable2Bitmap` handles drawables with no intrinsic size, such as a plain `ColorDrawable`. If it tries to create a 0×0 bitmap, `Bitmap.createBitmap` will throw. If it returns a 1×1 bitmap, the scale math here still works but the result may look different. Either way the utility should avoid zero dimensions and reuse an existing `BitmapDrawable` bitmap rather than copying it. I'm keeping the `Canvas` import because the view's own drawing probably still uses it. A test should cover a `BitmapDrawable`, a vector or shape drawable with intrinsic size, and a drawable without one, and check that none of them throws and the circle still fills the view.